Searching annexes online breaks when the search text contains spaces, accents, ampersands, slashes or other special characters. The request sent to the server comes out malformed or loses part of the query, so results are wrong or missing. Both the board annex search and the annex code search should send the user's text intact so any valid term works.

Both annex lookups build the request URL by concatenating url, filtro, "=" and the raw buscar string, then pass it to sh.fetch along with the board code. In one path that code is sCodOpcAneOnline; in the other it is cod.getDesAux1(). Because buscar is user-entered text, a space, "&", "#", "?" or a non-ASCII letter either breaks the URL or gets read by the server as a new parameter or fragment. The value then arrives truncated or altered, which explains the bad results.

I'll wrap buscar in Uri.encode at both call sites. This encodes only the query value and leaves the base URL and the parameter name filtro alone, which is the narrowest change. Encoding the whole assembled string would mangle the scheme and separators. Uri needs an import if the file lacks one. A test should search for a term with spaces, accents and "&" and confirm the server receives exactly that text. I should also check that sh.fetch does not encode again, which would double-encode.